LoadingViewModel2 declares updateWithActionLoading and withActionLoading, but it gives them no bodies. Every view model that implements it has to write the same loading and launch logic again, and every call must pass an onError even when there is none. The interface should supply working default behaviour, including a call with no error handler.

At present LoadingViewModel2 only declares updateWithActionLoading(receiver, block, onError) and withActionLoading(block, onError). Each implementer must provide both, and they probably copy the same wiring: launch in viewModelScope(), run the shared loading block, and post the result into the receiver. I want default bodies in the interface. withActionLoading launches in viewModelScope() and hands this@LoadingViewModel2, the block and onError to withActionLoadingBlock. updateWithActionLoading calls withActionLoading with a block that runs updateWithActionLoadingBlock(receiver, block), and then returns the receiver right away, so callers can keep observing it.

I am adding a two-argument overload that forwards null for onError, because a Kotlin interface overload is simpler here than a default parameter value. Existing overrides in implementing classes probably still compile, but they should be checked and any that are now redundant removed. A test should show that the receiver is returned at once, that it is filled once the block finishes, and that onError receives a throwable when the block fails.